Queued GPS track positions, and queued curing positions, are supposed to go to the server in small batches from the app's background loop and then be removed locally. Today the query that picks each batch asks for a limit of 0 with an offset of 10, so the intended batches of ten are never taken as intended. Each pass of the loop should send up to ten of the oldest queued rows. Any rows left over should go on later passes until the queue is empty.

In the background loop of RFIDApp, each pass calls getMessage() and then reads queued Position rows with selector(Position.class).limit(0).offset(10). It then reads CuringPosition rows the same way. The arguments are clearly swapped. What we want is ten rows starting at the front of the table. What we ask for is a limit of 0 starting at offset 10. The exact result depends on how the database layer treats a zero limit, and I haven't pinned that down. Either way, it is not "the first ten". Any exception is swallowed silently, so nothing surfaces. The fix is to use limit(10).offset(0) in both places. I want to keep the batch size and paging model as they are, not pull the whole table each pass, because the loop is built around small uploads per wake-up.

The existing test only queues two positions and waits for the table to empty. That would not tell a working batch apart from a broken one. I'll queue twelve positions instead. The GPS times need zero-padding with %02d so the seconds stay valid past 9. After one wake of runLoop(), I'll wait until exactly two rows remain and assert that the server holds ten. After a second pass, I'll wait for zero rows and check that all twelve arrived. The first posted row should keep RouteID "R-1", and the last should carry X = 127.1. That pins both the batch size and the ordering.

The wait-for-count logic is used twice, so I'll move it into a small helper that polls the row count. The curing path gets the same fix, though this test doesn't cover it. It probably deserves its own test later.